The offline lifecycle observer still logs through an unclearly named helper, `d00.a.a_6`. It also pulls `OfflineTransitionFeatureConditionHelper` and `ViewIds` from unclearly named packages that no longer match the rest of the offline code. Logging and imports should be made consistent so this class reads and builds like its siblings.

`OfflineFeatureLifecycleObserver` now logs "OnNetworkConnectivityLostUseCase Completed" via `d00.a.a_6.a(...)` and reports errors in `logError` via `d00.a.a_6.e(throwable)`. It imports the condition helper from `vp` and `ViewIds` from `zc`. Other offline classes, such as `OfflineActivityController`, `OfflineModeManager` and `CustomMapViewModel`, are moving to `app.offline.OfflineTransitionFeatureConditionHelper`, `app.resources2.ViewIds` and Timber. Leaving this file on the old names would make it the odd one out and probably break resolution once those packages settle. I'm pointing the imports at the new packages and adding `timber.log.Timber`.

The debug message maps to `Timber.d` and the error to `Timber.e`. This matches the sibling controller, which logs the same message at debug level. I'm keeping the message text and the throwable unchanged. `OfflineModeTracker` stays under `zc`, and only `ViewIds` moves. There is little to test beyond compiling. A check could confirm that the network-lost completion and error paths still reach the logger.